The own-profile tests click the edit-profile and narrated "view all" controls without checking what those controls say. A layout could render these buttons with missing or wrong labels, and the tests would still pass. The tests should confirm the visible text ("Edit profile", "View all") before acting on each control, so that a broken or missing label fails the test.

Right now OwnProfileTest finds `edit_profile_button` by id, clicks it, and checks that the editor activity starts. It does the same with `view_all_button` inside the narrated-stories section, checking that the list opens. Neither check reads the button text. A regression that blanks a label, swaps strings, or binds the wrong resource would go unnoticed even though users depend on that text.

I'll assert the label right before each click. To read the text I look the view up as a TextView and compare `text.toString()` to "Edit profile" and "View all". Putting the check just before the click means I'm testing the same view that drives navigation, not a separate one. The matching upload-audio and author-profile tests get similar checks: the upload FAB's content description, the save button's text, and the author section's title and rating. Whether the string resources hold exactly these English values still needs a look, since the test's locale decides what it reads.